The Messenger record stores a chat message's topic id in `name`, its timestamp in `updatedAt` and its raw frame payload in `email`. These misleading field names make message-handling code confusing and error-prone. The fields should be named for what they actually hold.

In MessageReceiver, both incoming-message paths build a Messenger with id, state 2 and kind 1 or 2. They put the topic id into `name`, the message timestamp into `updatedAt` and the raw frame data into `email`, and a comment has to explain that view holders later decode `email` with Frame.readData. The DAO already binds these values to local variables called topic, timestamp and data, so the model is simply misnamed. I'll rename the fields on Messenger itself to `topic`, `timestamp` and `data` rather than add accessors or wrappers over the old names. A rename keeps the storage columns and their order untouched.

The rename reaches every reader and writer: MessageReceiver, MessageAdapter.sendEvent, the DAO bind and read code, the constructor parameters, and the audio view holder's Frame.readData call. Other view holders probably read `email` as well and need a look. The comment here should say "data field". The UserDaoManagerTest assertions should check that `topic` and `data` round-trip through load.